In UpdateDataService, the running-service check stores the service's class name in a local variable called locationService. The name is misleading, because the check is for UpdateDataService, not a location service. The variable should be named for what it holds, so that readers are not confused and do not wrongly assume this code is tied to location tracking.

The static helper serviceIsRunning gets the ActivityManager and lists the running services. It compares each entry's class name against a string holding the fully qualified name of UpdateDataService, and returns true on a match. That string lives in a local called locationService, which looks like a name carried over from location-service code. Someone reading it could reasonably think the method checks for a different service. I am renaming the local to updateDataService and updating its one use in the equals comparison.

Behaviour does not change. The string value, the loop and the early break stay exactly as they are. I considered deriving the name from UpdateDataService.class.getName() so the literal cannot drift if the class moves. I am keeping this change to a pure rename so it stays trivially reviewable. The unused temp variable and the redundant "== true" are also left alone. No test is needed beyond confirming the file still compiles.